Two payment-result test classes each carry their own identical private copy of the helper that simulates billing reporting a transaction as paid. Keeping two copies invites them to drift apart. Both tests should rely on a single shared definition.

CombinedPaymentResultTest defines a private billingReportsPaid(transactionNo). It opens a connection to System.getProperty("classroom.base.url") plus "v1/pay/notify", POSTs a small JSON body carrying transaction_no, and asserts that the response text contains "200001". PaymentResultTest has a byte-for-byte copy, doc comment included. I want one definition. A shared base class or a new utility file would work, but the smallest step is to lift the helper out of PaymentResultTest into a top-level internal function in that same file. It keeps its name, signature and behaviour.

CombinedPaymentResultTest then drops its private copy and calls the shared one by the same unqualified name. That probably works only because both files sit in the same package, which I still need to confirm. Its java.net.HttpURLConnection and java.net.URL imports become unused and go, once I check nothing else in the file needs them. The test bodies stay untouched, so the existing paid and unpaid result tests in both classes should pass exactly as before.